When the programme guide is saved and then recreated, for example after a rotation or process restart, it no longer shows the programme the user had moved to. Once the programmes are loaded again, the selection comes back as some other programme instead of the saved one. The recreated guide should reselect and display the same programme, so the user keeps their place.

The saved state holds a programme that has passed through a Parcel. The restored guide then receives freshly read programmes from setEPGData, so the saved programme and the one in the new lists are different objects. TvProgram has no equals or hashCode of its own, which means object identity. Any search of the guide's lists for the saved programme probably misses, and the guide falls back to its default selection. The existing test only checks that the parcelled state still carries title "a2", which never shows whether a new guide finds that programme again. I could make the guide's lookup compare fields itself. But a programme read again or restored from a saved state really is the same programme, so I give TvProgram equals over stream id, title, start and end, with a matching hashCode. That covers lists and hash-based structures alike. The unused EPGState import then goes away.

The test has to pin down real restoration, not a default that happens to match. So before saving I press DPAD_RIGHT to move off the initial programme. The saved state goes through a real Parcel and is restored into a brand-new EPG. I set fresh data on it, call refresh, and assert that the current-event TextView reads "a3".